Calls to SelectionCriteria.addCondition across the client pass bare numbers such as 1, 9 and 12 for the comparison operator and the join type. That makes each filter hard to read and easy to get wrong. The call sites should name the operator and conjunction, with query behaviour left exactly as it is.

In the product-list lookup, the query filters on customer_id, active and, when filterForInternalCalcAndBatchJob is set, internalCalcAndBatchJob. Each condition goes through addCondition with a literal 1 for the operator and 9 for the join. A reader has to know that 1 means equality and 9 means AND. The same pattern appears in the combo boxes and tables nearby. One wizard passes 12 for a case-insensitive LIKE on the description. SelectionCriteria already has named constants EQUAL, AND and LIKE_CASE_INSENSITIVE, so I'll use those.

I won't change the addCondition signature or add enum overloads. That would touch the criteria class and the server side for no behavioural gain, when swapping the literals is purely lexical. I still need to confirm that EQUAL is 1, AND is 9 and LIKE_CASE_INSENSITIVE is 12, so the generated SQL stays identical. I'll also grep for any other literal call sites so they get the same treatment. A stale comment in PlantProductSettings1Table still mentions "condition numbers 1 and 9" and needs a look. To test, I'd assert that the criteria this code builds contain the same fields, values, operators and conjunctions as before.